The PPI question list adapter no longer builds. When it looks up a question, the chosen option and the option list, it calls a query method named `f` with the value first and the field name second. It also calls a FormHelper layout method. Neither call matches anything the Realm query API or the current FormHelper provides. As a result, the PPI review screen cannot be compiled or shown. The adapter should build again and behave as before: each row shows its numbered question, the chosen answer when one exists, and every option for that question's category.

In `onBindViewHolder`, each row runs up to three Realm lookups. The first finds the `RefPpiQuestion` whose categoryId matches the row and shows its text with a 1-based number, `(i+1) + ") "`. The second runs only when `getOptionId()` is not 0: it finds the `RefPpiOption` with that id and takes its `getOptionNp()` as the answer text. The third lists all `RefPpiOption` rows for the row's categoryId, so every choice appears, not just the one picked. Each lookup is written as `query.f(value, "field")`. That name is unclear and has no counterpart in RealmQuery. The row then calls `FormHelper.setLayoutManager`, but FormHelper now offers `setupRecyclerView(int orientation, RecyclerView)` for the same job of setting up a linear layout.

FormHelper also has `findFirstEqualTo(value, query, field)` and `findAllByField`, which keep the value-first argument order the adapter already uses. I could route through them. I prefer to call `RealmQuery.equalTo(field, value)` directly on each query, because it is the standard API and the neighbouring fragment is moving to plain `where`/`findAll`/`sort` calls too. The id getters probably return a boxed numeric type such as Short, and I expect them to resolve to one of equalTo's typed overloads. That needs a check at compile time. For the layout, I swap in `setupRecyclerView(1, ...)`, which gives a vertical orientation. It stays after `setAdapter` and still runs on every bind, so the existing behaviour is unchanged.

A test should pin down the following. The question lookup filters on "categoryId" and the chosen option on "id". The option list comes from the category, not from the selected option. A row with optionId 0 skips the option lookup. Numbering starts at "1) " for position 0. The nested list ends up with a vertical linear layout manager.